The settings fragment works, but its code is harder to read than it needs to be. Every call that opens the "UserPreferences" store passes a bare 0 as the mode, so readers have to remember what 0 means. The intent started by the "share log" button is held in a variable named after the battery. A local holding the start-screen label has a meaningless "2" suffix. The factory method also builds its instance in two steps for no reason. I want these spots cleaned up so the code says what it does, with no change in behavior.

The fragment reads and writes user settings through me.getSharedPreferences("UserPreferences", 0) in several places: the auto-login checkbox, the Bluetooth checkbox, and each branch of the popup menu's click listener. That covers default lookup, start screen, start action, units and auto-refresh. The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a magic number hides that fact and invites someone to "fix" it to something else. I plan to spell out Context.MODE_PRIVATE everywhere the store is opened in this file. That requires importing android.content.Context, which the file does not import yet. Because the constant's value is 0, the file each call opens and the mode it opens it in stay exactly the same.

The log-sharing handler on btnLogCat builds an Intent for FileAccess with the extra "debugOption" = "share" and starts it as a service on GlobalScope.mApplication. The variable is called batteryIntent, which has nothing to do with sharing logs, so I plan to rename it shareLogIntent. The constructor arguments, the extra key and value, the startService call and the surrounding try/catch all stay as they are.

For menu 3, the code reads defaultScreen's button text into defaultScreen2. It checks whether that text is "None" case-insensitively. Otherwise it looks up startActions with the lowercased text inside a try/catch that tolerates a null result. The name defaultScreen2 is easily confused with the defaultScreen view right next to it. Calling it screenLabel makes clear that it is the displayed text, not the view or the saved preference. The comparison, the lowercasing and the exception handling stay the same, including the existing behavior where an unknown label produces a null lookup that gets caught and leaves the menu empty.

newInstance() assigns a new Settings_Activity to a local and then returns it. Returning the new instance directly does the same thing.

I could have gone further. One option is to fetch the SharedPreferences once into a field or local, or to write a small helper for the repeated edit().putX().apply() chains. In the auto-login "off" branch, the two edits could also be merged into a single editor. I'm deliberately not doing any of that here. Caching the preferences object means deciding when `me` is valid relative to the fragment lifecycle. Merging the two apply() calls slightly changes how the writes are batched. Either would turn a pure readability pass into something that needs its own review. Keeping each call site in place with only the named constant means every line still does what it did. I am also leaving alone the comment noting that setChecked after the listener does not fire it.

No other files need to change. The preference keys ("allowAutoLogin", "autoLogin2", "showBluetooth", "defaultLookup", "defaultScreen", "defaultAction", "defaultUnits", "defaultAutoRefresh") and the values written to them are untouched, so anything else in the project reading these keys, such as the odometer screen reading defaultUnits, is unaffected. The rename only affects locals. There is no new behavior for a test to pin down. The useful check is that existing behavior holds: toggling auto-login off still clears "autoLogin2", choosing a start screen still resets defaultAction to "none", and the share-log button still starts FileAccess with the "share" option.